Deserializing a user-creation request that lacks `birthdate` or `region` currently crashes with a bare NullPointerException. That error is unhelpful. The serializer should instead report a proper missing-field serialization error naming the absent required fields, like generated serializers do.

The hand-written `deserialize` in `PostUserRequestSerializer` decodes elements into locals, tracking them with `bitMask0`. It then builds `PostV2UsersRequestUser` with `local0!!` and `local1!!`. When birthdate or region is missing from the input, the `!!` throws an NPE. That gives callers no indication of which field was absent, and it escapes as a non-serialization exception. The mask value 3 probably covers the first two bits, that is birthdate and region. `username` is nullable and optional, so it stays outside the required mask.

I'll check the mask after `endStructure` and call the internal `throwMissingFieldException(bitMask0, 3, descriptor)`. I'm not writing a custom message, because that helper already maps the unset bits to descriptor element names, so the error lists exactly the missing fields. After the check, the `!!` stays but can no longer fire for absent input. Tests should cover input missing one field, input missing both, and input with only the username omitted, which should still succeed.